The equipment step test opens the telemetry equipment edit screen and immediately fills it and picks a brand. It never checks that the screen has already stored its new record as opened (estado 1) with no brand, as a user would find it. That initial persisted state should be verified before the test interacts.

In the test, after tapping the bottom menu item I build EditEquipoTelemedidaActivity from the next started intent and wait until spinnerMarca has two entries. I then call fill(edit), select index 1, and wait for a record under "OS-7" and the acta uid with marca "TELTONIKA" and estado 1. That final wait would pass whether the record was created when the screen opened or only once a brand was picked. So the test can't tell if the screen left the user on an unsaved record before any choice. It also races the screen's own background save against fill().

I want a wait, placed after the brands load and before fill(), that polls dato7EquipoTelDao().getAllBy with the same keys until some record has an empty marca and estado 1. I'm reusing the existing await/runBlocking pattern rather than a one-off assertion, since the insert is probably asynchronous. I'm using find instead of expecting exactly one row, so rows created earlier in the flow don't break it.